The all-parts preview adapter still calls `getVideoGrabber()` on the player to get thumbnail frames and to rewind the outgoing source. The player's accessor for its display video grabber is now `getDisplayVideo()`, so the adapter must use it to keep building and resetting previews.

The adapter does two things with the current preview source. In the thumbnail path for a non-photo part, it fetches the source's `VideoGrabber` and returns null if there is none. In `replacePlaySource`, before it swaps in a new `BasePlayer`, it rewinds the old source's grabber to frame 0 when one exists. Both places call `getVideoGrabber()`. The player now exposes the same grabber under `getDisplayVideo()`, so these calls have to move to the new name.

The logic stays the same: same null checks, same `setFrameNumber(0)` rewind, same early return when there is no grabber. I am only renaming the accessor. I am not adding a fallback or wrapper, because that would keep two names alive. Other callers of the old accessor probably exist elsewhere and still need a look.

A test should check two things. Switching the preview source rewinds the old grabber to frame 0. A source without a grabber still yields no thumbnail rather than crashing.